The Align tool picks which vertices to level by their x and y distance from the touch point, when the footprint should be measured across the ground plane (x and z), since the tool changes height (y). Aligning affects the wrong vertices. Separately, polygon offset fill should always be switched off after a scene draw, even if drawing throws.

In Align.apply, the distance that decides whether a vertex is in reach is built from position[0] and position[1] minus touch[0] and touch[1]. Index 1 is the height: the same method steps position[1] toward origin[1] through Vertex.setHeight. Mixing height into the reach test makes the selection depend on how high a vertex already sits, which is wrong for a tool that flattens terrain. I am switching the second component to index 2, so the distance is horizontal only, and fixing the comment to say x and z. The threshold stays as it is: squared distance against scale squared times reach. The snap-or-step logic is also untouched.

In drawScene, glDisable(GL_POLYGON_OFFSET_FILL) runs after the try/catch. An exception is caught, so control probably reaches that call already. Even so, putting it in a finally block ties the disable to the try and guards against an early return or an error the catch does not handle. A test should check that a vertex at the same x and z as the touch point but far off in height is still selected. It should also check that a vertex off to the side in z is not.